The browser history test builds its own pieces by hand: a bare WebView, a hand-wired web client, the view model and a detached list adapter. Because of that it never shows that the real browser screen records visited pages, or that the real history screen lists and deletes them. It could stay green while the screens themselves were broken. The test should drive the app the way a user does. Open the browser with a URL, the same way the home screen does. Let the screen's own WebView client report two visits. Open history from the browser, then confirm the rows and their deletion on that screen.

Right now twoVisitsMakeTwoHistoryRowsThatAreDeleted creates a BrowserFragViewModel and a HistoryViewModel straight from the in-memory Room database. It builds a standalone WebView and a HistoryWebViewClient whose callback calls browser.addInHistory with a fixed id, and it reads historyLive to check the order. After that it puts a BrowserHistoryAdapter into a RecyclerView it creates itself, lays the list out by hand and clicks every delete image. That covers the data path and the adapter. It skips everything that joins them inside the app: which client the browser screen installs, how the screen gets its URL, how the history screen is reached, and whether that screen's list observes the same data.

I want the test to enter through the same door the home screen uses. A "for_browser" screen opened with a "url" extra is how HomeScreenNextScreenClicksHelper sends a URL to the browser. A shared Screens helper can open that fragment screen. From it I take R.id.webView and check that Robolectric's shadow recorded the URL as its last loaded page. I then pull the WebViewClient the screen really installed from the shadow, instead of making one. Calling doUpdateVisitedHistory on that client for two URLs, with a short sleep between them so the two rows get different timestamps, goes through the real wiring.

To get to history I click R.id.historyLayout on the browser. I take the next started activity from the browser's shadow and open it as a FragReplaceActivity with the same helper. Its R.id.recycler is the list the user actually sees. I read the R.id.url text views from its children. Screens.waitFor(history) replaces the local waitFor loop and keeps the history screen's looper moving until the child count reaches two.

I could have kept the view models and only swapped in the real client. That would still leave the history screen and the navigation untested, which is the gap I care about. The other test files are moving to Screens as well: the weather test drops its own waitFor and its Application config, and a new countries test uses Screens.open, waitFor and texts. So the @Config(application = Application::class) annotation goes away here too and the real application runs. That is probably needed for the browser screen to start its activity properly, though how Screens sets things up still needs checking. The Screens and FragReplaceActivity imports have to be added.

Some edge cases to watch. The first doUpdateVisitedHistory is for the same URL the screen just loaded, so the test relies on that one call making one row, not on the page load also adding one. If the screen records the load by itself there could be three rows, and the wait for two would fail, which is worth knowing. Newest first is the expected order, "two" before "one". For deletion I now click only the first row's image. I wait for the count to drop to one and check that "one" is left. That tests that the right row was removed, which the old click-everything approach could not show.

The test should pin down four things. The URL passed in is loaded. The screen's own client records visits. The history screen shows them newest first. Deleting a row removes exactly that row. The renamed test, twoVisitedPagesAreListedByTheHistoryScreenAndDeleted, says that.